The download check in the video player screen, and the share helpers next to it, still use placeholder local and parameter names such as parseInt, parseInt2, fromSelectImage2 and str. These names say nothing about what the values mean. That makes the size-matching logic and the sharing paths harder to review, and easy to misread during maintenance. I want meaningful names throughout, with no change in behaviour, so the intent of each comparison and argument is obvious at a glance.

In the template-loading block of VideoPlayerAct, two values are compared. One is the byte length of the archive on disk, parsed through String.valueOf into an int. The other is the template's getFileSize value from TemplateAdapter.templates at AppFileUtils.selectedIndex. They are called parseInt and parseInt2, so the equality check reads as noise. I'll rename them archiveSize and expectedSize. The comparison, the existence checks on python.json and background_video.mp4, and the overflow caveat already noted in the comment all stay exactly as they are. I'm deliberately not fixing the long-to-int parse here, because this is a naming pass only. In requestSelectImage, the parameter fromSelectImage2 only exists to be copied into the field fromSelectImage. I'll call it selectOneImage. It overrides a base method, so the name change doesn't affect callers.

The same cleanup applies elsewhere. In SaveVideoActivity, shareWithPackage's str becomes packageName, since it feeds getLaunchIntentForPackage and setPackage. shareWithChooser's str becomes path. MainVolleyRequest's Method/URL parameters become method/url to follow Java conventions. None of these are visible outside their own scope, so no call sites need updating. Nothing new is worth testing. A check that a matching size with both extracted files present goes straight to image selection would still pass unchanged.